Several of our Robolectric test classes each carry their own private copies of the same small view-tree search helpers: find a view by class, find a TextView by its text, find the first clickable view. The copies have drifted slightly in shape and signature. We want one shared set of helpers that all these tests use, so the search behaves the same everywhere and is maintained in one place.

In PushTest there are two private static helpers. `text(View, String)` walks the tree depth first, root included, and returns the first TextView whose text equals the string. `find(View, Class)` does the same walk and returns the first instance of the class. TapTest has identical copies plus `clickable`. WindowsTest has its own `text` and a `clickable(View, Class)` that also checks the type. TimedTagsTest has a `text(View)` that returns any TextView at all. That is one recursive walk written many times with small variations.

My plan is a single test utility class in the `cn.com.zalrivik.venvy` package. Its core is a predicate-based `find`. The class-based `find`, `text` and `clickable` all build on it. PushTest then drops its two private methods and static-imports `text` and `find`. Its call sites keep working because the signatures and return types stay the same. Rather than add an overload for type plus clickable, WindowsTest passes a lambda to the predicate `find`. TimedTagsTest's no-argument `text` becomes `find(view, TextView.class)`. The order has to stay depth first with the root checked first, so lookups return the same view as before. Text matching should compare the whole CharSequence, so a partial match does not count. Any imports left unused in these tests, such as ShadowLooper in TapTest, should go. No new tests are needed; the existing assertions passing unchanged is the check.